In DocumentCreateFormatController, some local variable names carry no meaning. In the reflective MIME-type lookup through PortalRegistry they are m2, o2 and m3, and in the byte-to-hex loop the string is hex_reduc. Readers have to trace each one back to see what it holds, which slows review and makes later edits riskier. The names should say what each variable holds. Behaviour must not change: the same MIME type is returned or the same fallback is used, and the same hex string is produced for every byte.

Today the extension-to-MIME lookup loads the PortalRegistry class by name. It invokes getMIMETypesForExtension statically with the extension and traces the result. When that result is non-null it calls getType on it reflectively and returns the string if that is non-null. The names m2, o2 and m3 hint at an ordering that is not really there and hide what each variable is. I plan to rename them to getMimeTypesMethod, mimeTypes and getTypeMethod. I will keep the reflection, the trace text "mimetypeObj = " and the null checks as they are. I am not replacing reflection with a direct call, because the comment says the lookup is deliberately reflective so that a missing class or method is logged and the fallback is used.

In the hex loop, hex_reduc becomes hex. The logic stays exactly the same. Integer.toHexString on the byte is padded to two digits when its length is 1, cut to the last two characters when longer than 2, and then upper-cased. The comment's examples still hold: -1 gives "FF" and 10 gives "0A". hex is a plain local, so it does not collide with anything.

The renames are local to their blocks, so no other code in this file needs to change. I should check that no other local in the enclosing methods already uses these names. The companion Document command classes are getting similar clean-ups at the same time. A test should pin the hex output for negative, single-digit and two-digit bytes. It should also cover the MIME lookup returning the registry type when one is present, and the fallback when the class is missing or either call returns null.